The serializers in this package are written against a home-grown interface, FieldSerializer, instead of the real kotlinx.serialization types. Because of this, SnapshotListSerializer cannot be handed to, or composed with, ordinary kotlinx.serialization serializers for saving the navigation back stack or the snapshot list. It should behave as a standard kotlinx.serialization serializer and wrap any standard serializer, so navigation state can be saved and restored through the library directly.

SnapshotListSerializer currently implements FieldSerializer, keeps a FieldSerializer delegate, and takes one in its constructor. In deserialize and serialize it switches on the type byte. For case 0 it treats the value as the back-stack form, casting to NavBackStack on encode and wrapping the decoded list on decode. Every other type is the plain SnapshotStateList form. Whatever type the delegate has, it only sees a Decoder or Encoder, so the control flow does not depend on FieldSerializer. The cleanest fix is to retype the class to kotlinx.serialization's KSerializer, along with its delegate field, its constructor parameter and the local variables in both methods. I will also import SerialDescriptor, Decoder and Encoder from the library packages. Adding an adapter around FieldSerializer would keep two parallel type hierarchies alive, and that is the problem I am removing.

The sibling serializers, such as BookmarkRequestSerializer, EditItemSerializer and PodcastFeedRequestSerializer, are moving to KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor at the same time, and their childSerializers arrays become KSerializer[]. Callers that build SnapshotListSerializer still need a look, because they must now pass a KSerializer. The WrappedSerialDescriptor field probably has to satisfy SerialDescriptor, which I should check. A test should round-trip both type 0 (NavBackStack) and a non-zero type (plain list) through a real format and confirm the restored contents match.